The download-related injection providers are still typed against the `DownloadModule2` module, but the download module now goes by `DownloadToGoModule`. This applies to the HTTP data source factory provider and its siblings. Until they point at the same module type, the providers and the module disagree and the dependency graph cannot be wired. Every download provider should accept and call the renamed module consistently.

`HttpDataSourceFactoryProvider` holds a `DownloadModule2` field alongside a `String` user-agent provider. It takes that module in its private constructor and in `create`. Its static `provideHttpDataSourceFactory` calls `instance.createHttpDataSourceFactory(provider)` on the module and wraps the result in `Preconditions2.checkProvidesResult`. The module type is being renamed to `DownloadToGoModule`, so every place this provider names the old type has to follow. I'm only changing the type name. The method called, the argument passing and the null check stay as they are.

A typealias or subclass bridge is possible, but the sibling providers are being retyped the same way: `AppNameProvider`, `SimpleCacheProvider`, `ExoDatabaseProviderProvider`, `DownloadNotificationHelperProvider` and `CacheDataSourceFactoryProvider`. A plain rename keeps the whole set consistent. I still need to check that `DownloadToGoModule` exposes `createHttpDataSourceFactory(String)` with the same return type. I also need to check that the component wiring passes the renamed module into `create`. A compile of the graph plus a check that the provided factory is non-null is the meaningful test.